The payment query screen cannot finish its verification step yet. When it reports a verification result through the shared activity callback, that case is not wired up, so nothing correct happens and the step probably ends in the default branch with the wrong screen type. What is wanted is for the payment flow to act on the result the way the customs confirm screen does: pick the verification path from the verify type the user saved earlier, and carry the flow id and the boolean result forward. This blocks payment verification for everyone, so it matters.

ActivityCallback is one lambda that switches on a caseId and casts the stored BaseActivity to a different screen in each case. The customs confirm case reads the verify type from the activity's lazy value and branches on the hash codes of "C", "N" and "S". No case exists for caseId 3, so a QueryPaymentParentActivity passed with that id probably drops into the default branch, which expects a SettingAccountDataActivity. That is the gap. The payment screen also keeps its verify type in secure storage, not in a lazy field, so I cannot reuse the customs case as it stands.

I am adding case 3 in the same shape as the customs case, because the class is built around one switch with one case per screen and a separate callback class would break that. The first argument is the boolean and the second is the flowId. I null-check flowId the same way the other parameters are checked. I read "verifyType" through getSecureValue with an empty default. "N" and "S" go straight to QueryPaymentParentActivity.startVerification with the flowId and the boolean. "C" first calls requestVerifyType with "3" and hands over a PaymentVerifyRunnable, so the flowId and the boolean reach the step after the type request. An empty or unknown value matches no case and nothing happens, which I am keeping on purpose. The class comment also has to change, because it currently says every case other than 0 waits in ActivityCallback.2.java. It should name 0, 3 and 5 as the cases in the build.

The same flow needs more pieces. CallbackLambda needs branch 3 to open the announcement before the telecom check, and ConfirmClickListener needs case 7 to request the phone state permission. PaymentVerifyRunnable has to exist as well. A test should pin down four things. "C" leads to requestVerifyType with "3". "N" and "S" each call startVerification with the same flowId and boolean. An empty stored value does nothing. A null flowId fails the parameter check.